The quiz screens leak audio players. Every time someone taps an answer, a new sound player is created for the correct or wrong sound and is never released. Someone who answers many questions, or taps the same wrong answer over and over, piles up native media resources. That can lead to sounds failing to play, log warnings, or memory pressure over a long session. Each answer sound should still play fully, as it does now, and its resources should be freed once it finishes, on every quiz screen.

In Z276 each of the four answer buttons calls MediaPlayer.create(Z276.this, R.raw.wrong or R.raw.correct).start() inline, and the result is thrown away. The player keeps running and holds its native decoder and audio resources until the finalizer runs, whenever that happens. Nothing ever calls release(). The correct-answer button also starts Z277 just before playing, so the sound outlives the visible screen. Other quiz activities such as Z140, Z141, B79, B166 and B167 have the same pattern, only with the player stored in a local variable.

I want each player to release itself when it finishes. I'll set an OnCompletionListener that calls release() on the player it is handed, then start it. The other obvious option is to keep one player per activity as a field and release it in onDestroy. That would mean touching every activity's lifecycle, and it could cut the correct sound short when the activity goes away. That matters here because the correct-answer sound plays while the next screen opens. A listener on each player fits the fire-and-forget style already in use and changes little. In Z276 I need a local variable so I can attach the listener before start(). The same one-line addition goes into all the other quiz activities.

Two edge cases. First, MediaPlayer.create can return null if the resource fails to prepare. That would now throw on setOnCompletionListener instead of on start(), so the crash behavior is about the same, but a null check probably deserves a look. Second, rapid taps still create several overlapping players, and each one releases itself on completion. A test should check that tapping an answer plays the sound to the end and that the player gets released once completion fires.